In the image viewer, saving an image and setting it as wallpaper both report success even when they fail. If the image file is missing or the wallpaper call throws, the user still sees "saved", or the wallpaper flow finishes as though it worked. This misleads people into thinking they have the image or the wallpaper when they don't. The screen should tell the user when saving or setting the wallpaper fails. In both cases it should hide the loading indicator and bring back the feature bar so they can try again.

Right now the save path runs an AsyncTask<Void, Void, Void>. It calls FileUtil.saveImageToExternal, sends a media-scan broadcast, logs any exception and returns null. onPostExecute then always shows R.string.save_success, and a comment openly admits the toast appears even on failure. The wallpaper path has the same flaw one level down. SetWallpaperTask swallows exceptions in each WallpaperType branch, and its onPostExecute calls OnSetWallpaperSuccess unconditionally. The activity has no way to learn that anything went wrong.

For saving, I'll make the task return a Boolean. I'll hoist imagePath out of the try so the result is simply imagePath != null. A failed save leaves it null. A save that succeeds but whose broadcast throws still counts as saved, since the file is on disk, and I'll update the comment to say so. onPostExecute picks save_success or save_failed. Both outcomes still hide the loading indicator, restore the feature bar and reach the interstitial ad call. I'm not making the ad conditional here.

For the wallpaper, SetWallpaperTask gets a failure flag set in each catch and a new OnSetWallpaperFailed listener method. The activity's anonymous listener must implement it: show a set_wallpaper_failed toast, make mFeaturebar visible and call hideLoading. Those string resources need to exist, probably alongside save_success. A test should delete a source image, press download, and check three things: no saved file exists, the latest toast is save_failed, and the feature bar is visible. The singletons in FileUtil and AdsManager keep whatever context they first receive, which for FileUtil here is this activity via mContext. Having them store the application context avoids holding the activity across tests.